Several test classes each carry their own copy of a recursive "walk the shown views and return the first match" helper, one per criterion: by id, by exact text, or a RecyclerView holding some text. The copies drift in small ways and repeat code. Tests should share one search with consistent rules.

Today AppRunner.findText walks the tree itself. It returns null at any view that is not shown, checks the view, then recurses into ViewGroup children in order. The test classes repeat that walk with their own tests and small differences. PushJobsTest's withText never checks isShown and uses contentEquals. ShopSteps.findRecycler checks isShown only on the RecyclerView, not on the views above it. I'll pull the walk into one public AppRunner method that takes a Predicate<View> and keeps findText's order: root first, parents before children, the first match wins. findText then becomes one predicate over that method, so every helper gets the same shown-only pruning.

Callers then need only a lambda and a cast. PushJobsTest and AccountJobsTest match on getId, and ShopSteps matches on RecyclerView plus visibleTexts. Their now-unused imports go away. Moving PushJobsTest's dialog text lookups onto findText makes them skip hidden views and compare through String.valueOf. That probably doesn't matter for dialog buttons, but I should check it. A test should pin down that a matching root is returned, that the first match in traversal order wins, and that a hidden subtree yields null even when a view inside it matches.